Quests cannot yet ask the player to summon a dragon. There is an objective kind for this (a DRAGON_SUMMON objective that can name a dragon and a ball set), but summoning a dragon never counts toward it, so any quest that uses it stays stuck. When a player summons a dragon, every matching summon objective in their accepted quests should be marked done. This should follow the same party progression rule as other quest credit. Callers should also be able to limit it to certain quests, since some features only want to credit their own quest lines.

The quest event class already has helpers that credit progress. For example, creditFieldObjective checks PartyManager.progressionAllowed and then calls QuestService.setProgress. Kill, item and interact objectives are also handled here. Nothing handles DMZEvent.DragonSummonedEvent for quests, so a DragonSummonObjective can never move. The need is a public entry point that a summon listener can call with the player and the event.

I want the method to take a Predicate<String> over quest keys, not just credit every quest. That way one feature's listener can credit only its own quests, and a null filter credits them all. I will first check progressionAllowed, the same way creditFieldObjective does. Next I read the stats capability and leave if it is absent. Then I loop over a copy of getAcceptedQuestIds(), because setProgress may complete a quest and change that set while I loop. For each quest I look it up in QuestRegistry, skipping unknown keys. Every DragonSummonObjective that matches gets progress 1. The objective's matches(dragon, ballSet) decides what an empty or wildcard requirement means, so this code does not need to know that.

Edge cases: the event may carry a null dragon, so I pass an empty string in that case. The ball set is only a DragonBallSetDefinition sometimes. When it is not, I pass an empty string and do not cast blindly. Whether objectives that are already complete or still locked are ignored is up to QuestService.setProgress. I am assuming it respects order and lock state, and I should check that, since my doc comment promises "open, unlocked" objectives. A quest with several summon objectives gets each matching one credited by the same summon. That seems acceptable.

Separately, something still has to subscribe to the summon event and call this method. Tests should cover several cases. A matching summon completes the objective. A different dragon or ball set does not. The filter excludes quests it rejects. A null filter credits everything. A null event or a disallowed party does nothing. A null dragon or an unexpected ball-set type does not throw.